The QR-code test for the identity screen is unreliable. It fixes the expected QR content from whatever QR time the cache holds when it first checks. The timer's later GetQRInfo answer then redraws the code with a newer time, so the test can wait on a value that never appears. The test should pass whichever time the code is finally drawn with.

Right now the test polls until the cached GetQRInfo QRTime is non-empty. It then builds the expected encrypted string once from the ClientID, the fixed ";2;100001;" part and that time. Finally it waits for the decoded image of my_qr_code_image to equal that string. The flaw is that the cache is not empty at that point: it still holds the time from the receive screen. So the first wait returns at once with the old time. When the timer's GetQRInfo answer arrives, QRTime changes and MyQrCode redraws. The snapshot never matches, and the test hangs until the await times out.

I'll fold both steps into a single await that, on every poll, reads the current QRTime and ClientID from the ActivityHelper cache, encrypts them and compares the result with the current QR image. This passes as soon as the drawn code agrees with the cache, whether that happens before or after the server's answer. It also still checks that the encoding follows the same format. I'll update the comment to note that the cache holds the receive screen's time until the answer comes. Nothing else needs to change.